The screens that show a loading spinner or a custom dialog call the dialog library through cryptic single-letter classes and methods (Y, k_2, a(), g(), b(), d()). It is hard to tell what each call does, and easy to call the wrong one. Every caller should use the library's readable wait-dialog and custom-dialog API instead, with the same loading text, cancel settings and dismiss points as today.

In this activity the loading field is typed as Y. onStart2 shows a "加载中···" spinner through Y.a(this, ...).a(true), and both onError and onComplete close it with the static Y.g(). Reading the sibling activities, the same names map consistently to named counterparts: Y is WaitDialog, Y.a is WaitDialog.show, .a(true) is setCanCancel(true), and Y.g() is the static WaitDialog.dismiss(). For k_2 the map is CustomDialog, with a/d/b becoming build/showDialog/doDismiss. I am swapping one name for its match and leaving the call sites where they are. I am not adding a wrapper helper, because each screen already calls the library directly and a wrapper would only hide the same calls again.

The behaviour has to stay the same. The dialog stays cancelable, the text is unchanged, and it is dismissed on both the error path and the success path. The other screens move together with this one: RecruitDetailsActivity with its first-visit guard, DemandSheetActivity, AddDemandSheetActivity, and probably more. Leftover references to the old package would break the build, so I still need to check the rest of the project for them. A test should confirm that onStart2 shows a cancelable wait dialog and that onError and onComplete each dismiss it.